Analytics events are typed through a locally named `AnalyticsEvent2` interface, while the event classes the Adjust mapper inspects, such as `AddToCartPromEvent`, come from the shared `ua.midanor.b2c.analytics.event` package. The event pipeline should be typed against that shared event interface instead, so every part agrees on one event type.

Right now `AdjustEventMapper` stores `analyticsEvent.getBusinessEvent()` in an `AnalyticsEvent2` local. It then checks that value with `instanceof AddToCartPromEvent` to build an `AdjustSdkRevenue` from the item price. The listener and callback interfaces, the forwarder, and the many event classes, are all typed on `AnalyticsEvent2`. I want them all typed on the package's `PromEvent` instead.

In the mapper, only the local's declared type changes, plus an import of `ua.midanor.b2c.analytics.event.PromEvent`. The `instanceof` branches and the revenue logic stay as they are. This only compiles if `getBusinessEvent()` returns `PromEvent`, or a subtype, after the migration, so I still need to check that. The rest of the work is mechanical: switch `EventListener3.onEvent`, `Callback2.onResult`, `EventForwarder` and each event class over to `PromEvent`. Any remaining reference to `AnalyticsEvent2` elsewhere still needs a search. A test should confirm that an add-to-cart business event still produces a revenue from its item price, and that other event types produce none.